Two tests in JobPayTest, mixedCardAndCash and mixedPaidAgainAfterTheCardIsCancelledTakesTheNewAmounts, each build the same mixed-payment sale step by step. The sale is split into 5 by card and 2 in cash. If the flow changes, both copies have to be edited and they can drift apart. The setup should live in one place so each test reads only as what it checks.

Today both tests open a sale with JobSaleTest.openSale() and press breakChequeContainer. Each then adds a "Банк. карта" payment of 5 and a "Наличными" payment of 2, word for word. After that, mixedCardAndCash asserts the "-0.50" text and goes on to "Разбить и оплатить". The other test clicks "Разбить и оплатить" straight away, then cancels the card with R.id.close. The two copies are identical up to that click, so I can pull them into one private static method that returns the Till, with a doc comment saying it builds the 5.00 card and 2.00 cash split.

I stop the helper before "Разбить и оплатить". The first test has to assert the pending "-0.50" before that click, and only the second test cancels the card afterwards. Making the helper a parameterised builder would be more than two callers need. No behaviour changes: the same clicks and amounts run in the same order, so each test should pass or fail just as it does now. JobFiscalPrintersTest gets the same treatment for its repeated JPOS printer connection code.